The activities that extend BulletAppActivity reach their view binding through a field named layout_2. Activity code and tests alike write things like layout_2.GamesListView, layout_2.walletID and layout_2.regButton. The "_2" suffix means nothing and makes every reference harder to read. The binding should be exposed under a plain, readable name, and every activity and test that uses it should switch over. Behaviour must stay exactly the same: same views, same visibility rules, same click handlers. The Home, Bidding, Auth and Starline tests should keep passing unchanged apart from the name.

Right now HomeActivity extends BulletAppActivity<ActivityHomeBinding> and uses a binding field called layout_2 for everything. It sets listeners on whatsAppOpen2, whatsAppOpen3, whaspp, starLineActivity, starline and gali. It toggles the visibility of imageSlider, walletAaa, layer1, gali and whaspp based on user.isState(). It builds GamesListRecycler from GamesListView and swipeRefreshLayout, and wires icDrawerOffset to drawer.show(). The tests reach through the same field: HomeTest on HomeActivity and Starline, BiddingTest on HomeActivity, AuthTest on AuthenticationActivity. Nothing is broken. The cost is that the name is noise, repeated in every access across the app and the tests.

The field is declared in BulletAppActivity, so I'm renaming it there to layout. I'm choosing a rename over adding a second alias field pointing at the same binding. Two names for one object would leave callers unsure which to use, and the old one would linger forever. Since the binding field is probably the only thing subclasses use to reach views, a single rename settles it.

The rename is mechanical but it touches many places. Every subclass of BulletAppActivity needs updating: HomeActivity, AuthenticationActivity, Starline, and probably others such as GaliGame, which I still need to check. Every test that reads views through the field needs updating too. I also need to check whether any subclass already declares its own member named layout, or a local or parameter named layout. Inside a method a local would shadow the inherited field and quietly change which object is read. Any such clash has to be resolved before the rename, or the code may still compile while meaning something else. Reflection or string lookups of "layout_2" would not be caught by the compiler, so I'll search for the literal as well.

In HomeTest the changes are pure substitutions. The betting() helper's array of imageSlider, walletAaa, layer1 and gali stays the same. The home() wait condition still checks that recycler is set, that GamesListView has an adapter and that walletID shows digits. The pull-to-refresh test still reaches mListener on swipeRefreshLayout by reflection and expects the wallet to go from 1000 to 1500 and then 2000. The Starline check still reads the list through the same binding. The button test still expects gali to open GaliGame and the other two to open Starline. None of the expected values change.

Kotlin or XML data-binding expressions that reference the field would also need updating. The generated ActivityHomeBinding class is unaffected, because only the holder field's name changes, not the binding's view ids.

For verification, the existing suite is the check: the HomeTest, BiddingTest and AuthTest cases should pass with only the accessor name changed. They cover the betting on/off visibility split, drawer item visibility, the market list contents, slider item count, refresh reloading the wallet, opening Starline and GaliGame, and the add-fund and withdraw sheets. If all of them pass after the rename, the binding is wired to the same views as before. A compile-time search showing no remaining layout_2 references is the other half of the check.